The activities report page views and session lifecycle through an analytics agent whose import varies: some use com.analytics.agent.AnalyticsAgent, others com.stats.analytics.AnalyticsAgent. Page tracking should go through the Umeng analytics SDK instead, consistently across all activities, so that session and page data comes from one provider.

PersonalInfoActivity currently imports com.analytics.agent.AnalyticsAgent. In onResume it calls onResume(this) and onPageStart("PersonalInfoActivity"), and in onPause it calls onPause(this) and onPageEnd with the same name. Sibling activities such as ForumActivity and SearchSubjectsActivity import a differently packaged AnalyticsAgent, com.stats.analytics. Tracking is therefore split between packages. I want every screen on Umeng's MobclickAgent. It offers the same four static calls, so I can swap the import and the receiver class. I keep the call order, after super in each method, and I keep the page-name strings. Those names must pair between onPageStart and onPageEnd, and leaving them alone keeps that pairing.

The same swap has to happen in every activity that uses either AnalyticsAgent package, so the old libraries can probably be dropped. The Umeng app key and channel setup still need a look, and so does the build dependency. A check should confirm that each screen sends matched start and end events under its own name.